The gear limits are written as bare numbers in many places: the socket cap of 5, the refine cap of 12, and the line level range 1–20. These copies can drift apart. I want each limit defined once and shared by the GUI, the listeners, the items and the systems, so the caps always agree.

In AscendingGUI the socket-unlock view decides that gear is maxed with capacity >= 5. The refine view decides it with refine >= 12. The same numbers appear again elsewhere. GearLevelSystem.refineItem returns MAX_REACHED at 12. ElytraSkinTheme sets capacity 5. EnchantmentStoneItem clamps to 1 and 20. The listener uses raw slot numbers, and arrow metadata keys are literal strings. If one copy changes and the others don't, the GUI could show "maxed" while the system still allows a refine, or the other way round. I'm putting the caps on GearRegistry as MAX_SOCKET_CAPACITY and MAX_REFINE. GearRegistry already owns the socket and refine accessors, so it is the natural home, and it is better than a separate config class.

The comparisons stay >= so the behavior does not change. The comments about 5 and "12/12" still describe the values. The info book text probably hardcodes 12, and that needs a look. A test should check that refineItem returns MAX_REACHED at MAX_REFINE, that the GUI's maxed flag agrees with it, and that socket capacity is maxed exactly at MAX_SOCKET_CAPACITY.